The "mine" screen calls the device-list and main-activity helpers under names that differ from what other screens use, including the older mine screen and the cloud screen, while its coupon call matches the coupon list and the coupon banner. These helpers are being settled on one name each, so this screen needs to use the same entry points to stay in step. Otherwise it breaks or drifts. The wanted outcome: opening a single coupon, fetching the device list for the cloud-service entry, and showing or hiding the mine-tab dot all behave exactly as they do elsewhere.

Right now `NewMineFragment` does three things through these helpers. It builds a `CouponModel` whose business type is "001" or "007" and whose source is 1510 or 1511, both depending on `mode`, and hands it to `CouponHelper.openCouponDetail`. It shows a loading indicator and calls `DeviceListAction.fetchDeviceListByType` with type 1. It also toggles a marker through `((MainActivity) getActivity()).setBottomBarVisible(...)` in two places. The first is the push-permission check, where `showBadge` is the negation of `isPushPermissionGranted`. The second is the bind-tip message handler, where a value of 0 shows `bindTipView` and anything else hides it. The name `setBottomBarVisible` reads as hiding the whole bottom bar, but both places mean the dot on the mine tab. The other screens reach the same behaviour under yet other names, such as `fetchDevicesByType`, `loadDeviceListByType` and `setBindTipVisible`.

I'm moving this file onto the shared names: `CouponHelper.openCoupon`, `DeviceListAction.fetchDevicePage` and `MainActivity.setMineTabDot`. The arguments stay exactly as they are, so behaviour should not shift. I could keep the old names as aliases, but that would leave two spellings for the same action and keep the misleading bottom-bar wording alive. Everything around the calls stays as is: the coupon fields, the device type of 1, the `getActivity() != null` guards, the `MainActivity` cast, and the `setServiceBadge(R.id.fl_video_call_setting, showBadge)` call.

I still need to check that `MainActivity`, `CouponHelper` and `DeviceListAction` expose these methods with matching signatures. I also need to check that `fetchDevicePage` returns the device list in the form the success callback here expects, since that callback keeps only devices bound to the same user. A test should pin down a few things. When the bind-tip message carries 0, the tip and the tab dot both show, and otherwise both hide. When push permission is missing, the dot and the service badge both show. The coupon opens with the right business type and source. The device fetch asks for type 1 and dismisses loading on both outcomes.